Each test class resets the app's static state in its own way. One clears the broadcast manager by hand, one clears the cache registry and the broadcast manager, and one binds services itself. They drift apart, and a test can inherit cache maps, a playlist or open screens from an earlier test. I want one shared way to start a test as a fresh process would, clearing every piece of static state we know about. I also want the shared service runner to keep a record of the started intents it ran, so the cache tests can stop keeping their own copy.

Today `AppStart.reset()` clears only `LocalBroadcastManager`'s `mInstance`, using a hand-rolled `Field` lookup, and sets the current playlist to null. `bindServices` calls `reset()` and then clears `running` before binding the audio and cache services. Other test classes handle this separately. CacheTest nulls `AudioCacheService.caches` and the broadcast manager through `ReflectionHelpers`, and keeps its own service map, started list and runner loop. ScreenTest repeats the raw reflection. TrackInfoTest wires up the two bindings by hand. None of these resets covers everything, so which state leaks depends on which class ran first.

My plan is to make `reset()` the single place that covers all of it. It will null `mInstance` and `caches` through `ReflectionHelpers.setStaticField`, clear the playlist, and clear `running` and a new `handled` list. Using `ReflectionHelpers` also removes the checked exception, so `reset()` and `bindServices` no longer need `throws Exception`. I will take the reset out of `bindServices` and make callers call `reset()` explicitly first. CacheTest resets but, from its setup, probably does not bind services right away. A test that does bind should not have binding quietly wipe services or recorded intents it already depends on. Keeping the two steps separate makes the order visible in each test's setup.

In `runServices`, I will append each intent to `handled` after the skip for bindings, so the record holds only services that were actually started. That skip is an `action.START` intent without the track-index extra. This replaces CacheTest's private `started` list. Its service lookup moves to `AppStart.runningService`, and I still need to check that this method behaves like CacheTest's old `computeIfAbsent` over `buildService`. I also need to confirm that the remaining CacheTest assertions read the shared record correctly.

Several call sites have to change alongside this. `start()` in AppStart, PlaylistTest's setup and TrackInfoTest's `openScreen` must each call `reset()` before `bindServices`, because binding no longer resets. ScreenTest and CacheTest should call `reset()` in place of their own reflection. Each test class then drops the imports it no longer uses. One edge case is ordering: `reset()` has to run before anything creates an `AudioCacheService` or touches the broadcast manager. Otherwise a service built earlier keeps a reference to the old registry or the old manager.

For tests, the existing suites are the main check. Running CacheTest after PlaylistTest or TrackInfoTest should no longer see cache maps or playlists left behind by the earlier class. A CacheTest assertion should confirm that `handled` holds only intents that actually started a service. It should contain no bindings and should be empty at the start of each test.